NetCallback is becoming an interface rather than an abstract class. Every anonymous callback object written with a superclass constructor call no longer compiles. The order payment code in OrderPayFunctionImpl, and the other call sites, need to build again against the new type with the same callback behaviour.

In OrderPayFunctionImpl, two paths create an anonymous NetCallback<ResponseProtocol<OrderInfoBean>> object. One passes order.customerEntity with two boolean flags. The other goes through SendToContentServer.addPaymentRecordFullOrder. Both declare the supertype with trailing parentheses, which Kotlin allows only for a class. Since NetCallback is now an interface, those constructor calls fail to compile. The fix is to drop the parentheses so each object implements the interface. The onResult bodies stay as they are, including the check that code == 1 and data != null before onAddRecordSuccess.

The same edit applies everywhere an object expression extends NetCallback. That includes other order screens, the cash payout dialogs, LockManager and the card payment sendData call. Some of these override only onResult, or only onSuccess, so I still need to confirm that any method they leave out, such as onComplete, has a default body in the interface. Otherwise these objects will not compile. A build check is the main test. Beyond that, a payment success and a failure should still reach onAddRecordSuccess and onPayFail as before.